The event classes used for drama playback are being replaced across the project, and the drama play activity still references the old ones: the play-state event, the request-user-movie-ticket event, the show-loading event and the withdraw-guide event. Until the activity uses the same types that the rest of the code now posts and expects, it either fails to build or silently stops receiving its bus events. That would break movie-ticket unlocking, the withdraw-guide follow-up and the loading hint. The activity should post and subscribe to the replacement events, with its behaviour unchanged.

The activity talks to the rest of the playback code mostly through EventBus. It posts a play-state event with 0 in `canNotUserMovieTicket` and `addMovieTicketByOverSuccess`. It posts the same event with 1 when a user movie ticket is requested, in the withdraw-guide handling path, and in the `from == 1` branch after `initDramaPlayFragment()`. It has three `@Subscribe` methods on the main thread. `withdrawGuideEvent` sets `needDealWithdrawGuideEvent`. `requestUserMovieTicket` posts the play state and calls `presenter.useMovieTicket` with the last locked balance bean. `showLoadingEvent` reads the event's `type` and, when it equals -1, shows an auto-hiding loading with its `hint`.

Those four event classes are being swapped for new types elsewhere in the project. EventBus routes on the runtime class of the posted object, and by default its supertypes, matched against the subscriber's parameter type. If a publisher switches to the new class while this activity keeps the old one, nothing fails at runtime; the handler just never fires. So the activity has to move to exactly the types its publishers and listeners use. The mapping is: the play-state event becomes `PlayEventHandler`, the request event becomes `ActivityEventHandler`, the loading event becomes `BalanceEventHandler`, and the withdraw-guide event becomes `PlayerEventHandler`. The names are unclear relative to their roles, but what matters for delivery is matching the type, not the name. I keep the subscriber method names as they are, since EventBus ignores them.

The loading event is the one place where more than the type changes. The replacement exposes `code` and `message` instead of `type` and `hint`. I keep the same condition, showing the loading only when the code is exactly -1, and pass `message` as the hint. Any other code stays ignored here, as before. I should check wherever the loading event is posted that the old `type`/`hint` values now land in `code`/`message` with the same meaning. Otherwise the -1 check would quietly stop matching.

One risk is worth checking. The withdraw-guide and ticket-request subscriptions must still be distinct types. If either replacement were the same class as, or a subclass of, another event this activity handles, one post could trigger several handlers. For example, a withdraw-guide post could kick off `useMovieTicket`. I need to confirm they are separate classes and see whether inheritance-based dispatch is enabled. The play-state values 0 and 1 have to stay the same at every post site, since the playback view probably pauses or resumes on them.

The presenter moves in step. Its `receiveAward`, `requestUserMovieTicket`, `addMovieTicket` variants, `addMovieTicket5`, `addMovieTicketByOver` and `watchUnlockMovieSkitAd` switch from `DramaProgress` to `DramaItem` and `DramaItem.Episode`. The activity already works with `DramaItem.Episode`, as in `canNotUserMovieTicket`, so the two files line up. The event classes themselves and their other publishers and subscribers change in files I still need to review. In particular, whoever posts the withdraw-guide, ticket-request and loading events must use the new classes too.

A test should pin down the delivery for each event. Posting the withdraw-guide replacement sets the pending flag, so the later resume path requests income info and posts play state 1. Posting the ticket-request replacement posts play state 1 and calls `useMovieTicket` only when a last locked bean exists. A loading event with code -1 shows its message, and any other code shows nothing. A test should also confirm that the unlock-failure and over-success paths post play state 0.